When a project is set to use a custom XBee library, the widget manager works out the API version from the wrong project setting, so it ignores the library the user actually chose. It should take the version from the custom library folder configured for that project. Otherwise the editor reads the wrong element catalogue.

When USEXBEEAPICUSTOM is true, the widget manager currently reads the version folder from the project value DIGIXBEEAPIDIR and passes it to XBeePlugin.getXBeeAPIVersion. The path a user sets for a custom library is stored under XBEEAPICUSTOM, and the new refresh test writes it there too. So the version is taken from the wrong folder, or from nothing if that key was never set. The fix is to read XBEEAPICUSTOM. The fallback that reads XBEEAPIVERSION when no custom library is used stays as it is.

I am not changing getXBeeAPIVersion itself. The key lookup is the only mistake. Other callers should probably be checked for the same wrong key. One edge case: XBEEAPICUSTOM can point to a path that does not exist, such as "/no/such/library" in the test. The version lookup has to cope with that, and the refresh-sources dialog then asks for a valid library. A test should set a custom library folder, add a component XML to it, run the form's refresh action, and check that the new template, such as drivers/relay:relay, shows up.